Two bugs in the playlist manager need fixing. First, when flushing the output stream throws while a playlist is being saved, the stream never gets closed. Second, AudioService is told about the pre-expansion playlist even though loadedPlaylist becomes the expanded one. Both should be corrected so resources are released and AudioService sees what is actually loaded.

In the save path, the finally block calls stream.flush() and then stream.close() one after the other. If flush throws an IOException, close never runs and the stream leaks. That exception still ends in ERROR_SAVING through the outer catch, so the status outcome is correct, but the resource is lost. I'll nest the calls so close runs in an inner finally even when flush fails. I considered swallowing the flush exception, but that would hide a real save failure. With the nesting, an exception from either call still propagates to ERROR_SAVING as the existing comment describes, and I'll update that comment to say close happens even when flush throws. A test should use a stream whose flush throws, then check that close was called and the status ends up as ERROR_SAVING.

In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist, while loadedPlaylist becomes expandedPlaylist. AudioService therefore works with a different playlist than the manager. I'll pass expandedPlaylist instead. It is already known to be non-null inside that branch. The inner null check after it stays as it is. A test should check that AudioService receives the expanded playlist.